When the comic data request comes back with an empty list, the comic screen keeps requesting again and again in an endless loop. An empty response should simply leave the screen empty, not start another request. Also, a parse failure with no error message should not break the error logging.

Right now, once the JSON is parsed into allComicList, the success handler always calls refreshComicData(currentCategory). refreshComicData shuffles and shows a random pick when the list has items, but when allComicList is empty it starts a new request. An empty server response therefore calls refresh, which requests again, which comes back empty and calls refresh again, so the loop never ends. The simplest break is in the success handler: call refreshComicData only when the parsed list is non-empty. I'd rather not change refreshComicData's own empty-list branch, because a user-driven refresh on an empty list should still retry. I'll reword its comment to say the success handler calls back only for a non-empty list.

Separately, Log.e with a null message (for example from a NullPointerException) can itself fail, so I'll wrap e.getMessage() in String.valueOf. Gson may return null for an input of "null", which the isEmpty call would throw on. The catch handles that, but it probably deserves a look. A test should check that an empty response triggers no second request, and that a non-empty one still shows random comics.